The main screen's code is hard to follow because many names in it describe something other than what the code does. The field called `vpnManager` holds a loading view holder. `connectOrPromptLogin` actually asks the user whether to disconnect. `applyStatusBarStyle` requests storage permission. `maybeShowAd` can also show the rate-us popup, and the "menu" popup is in fact that rate popup. The comments in the connect-click handler also talk about being "logged in" when they mean "connected". I want every name to match its real behaviour, with no change in behaviour, so the code can be maintained without misreading it.

Nearly every misleading name in the activity is tied to one of two things: the connection status view, or the rate popup. `vpnManager` is declared as a `LoadingViewHolder`. Its only uses are to supply the pager's single page, to take the click listener, and to reach `getStatusView()`. The popup is inflated from `R.layout.ap` and stored in `menuView`/`menuPopup`. Its buttons are mislabelled. `agreeButton` (gr) marks the app as rated and opens the store listing. `cancelButton` (gq) opens `FeedbackActivity`. `dialogClose` (gs) only dismisses. `upgradeRow` (f1) opens this same popup. `maybeShowAd` shows the popup when the user hasn't rated and more than 24 hours have passed since the last popup, and shows an ad otherwise.

The flow names are just as misleading. `connectOrPromptLogin` is reached from `ConnectionCheckTask` only when `AppConfig.connected` is true and the status is below 3. It tears the connection down if the exit-while-connecting flag is set, and otherwise shows a dialog. That is a disconnect confirmation, so I'll call it `confirmDisconnect`. The comments in `ConnectionCheckTask` say "logged in" and "starts a connection", and both need correcting to describe being connected and asking to disconnect. `applyStatusBarStyle` only requests `WRITE_EXTERNAL_STORAGE` on M and above, so it becomes `requestStoragePermission`. `checkAccountState` mostly calls `setupDrawer` unless the exit flag is set, so `setupScreen` fits better. `pausedStatus` is set in the back-press path when the status is 3 or higher, alongside `setExitWhileConnecting(true)`, so `exitedWhileConnecting` says what it records.

I'm choosing renames rather than explanatory comments on the old names. A comment doesn't help at each call site, and the callers are where the confusion happens. For the same reason I'll also rename the generic locals in `showStatus`, `bindViews` and `onClick` (`string`, `string2`, `stringBuilder`, `length2`, `intent2`, `cSIntent`) to say which text, span boundary or intent they hold. The span arithmetic must stay exactly the same; only the identifiers change.

Some things must not change, because they are data rather than names. Resource IDs such as `R.id.f1`, `R.id.gr` and `R.layout.ap` stay as they are. The analytics constants stay too, including `EVENT_CLICK_UPGRADE` on the row that now reads as the rate row. Renaming an event would split reporting history, so the logged event keeps its name even though the field is renamed. The preference keys and accessors (`isExitWhileConnecting`, `getLastPopupTime`, `setRated`) are also left alone.

The static entry points are public and called from helper classes, so renaming `getVpnManager` and `runConnectOrPromptLogin` means updating `ConnectionCheckTask` and `CountdownHandler` at the same time. Other helpers probably call them as well, so I need a project-wide search before building. The pager comment that mentions the old field name needs updating too, as do the back-press comment that names `checkAccountState` and `connectOrPromptLogin`, and the connect-click comments.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. One test: clicking the connect control while connected with a status below 3 reaches the disconnect path, and at 3 or above it does nothing. Another: the rate popup appears only when the user hasn't rated and more than 24 hours have passed since the last popup, and otherwise an ad is shown. The popup's three buttons should still lead to the store, to feedback, and to a plain dismiss. A clean compile of every caller of the static accessors is the first check that nothing was missed.